The load-list screen's load-state observer refers to the list, the header button, the empty view and the error view by names that NewLoadListBinding does not expose. Those references cannot resolve, so the screen fails to build. The binding should offer these views under the names the observer expects.

NewLoadListBinding already holds the views it is constructed with. Its constructor receives recyclerView, registerBtn, emptyLayout and errorLayout, and it already publishes the swipe container as swipeRefresh. Elsewhere it probably exposes these views only under layout-derived names. The load-state observer, however, reaches for loadList, contentHeader, emptyView and errorView. Renaming the existing fields would likely break other callers that use the current names, and rewriting the observer would mean touching shared code that other bindings in this batch also feed.

So I'll add four public final fields under the observer's names and assign them in the constructor. They point at the same instances, following the swipeRefresh alias already there. The types have to match what the observer calls on them: RecyclerView, MaterialButton, and LinearLayout for both the empty and error containers. I still need to check the mapping of contentHeader to registerBtn. A test should inflate the binding and assert that each alias is the identical object to its source view.